UserInfoFragment observes the review result using the hosting activity as lifecycle owner. If the fragment's view is destroyed and recreated while the activity stays alive, observers pile up and stale ones can act on a dead view. The observer should follow the fragment's view lifecycle instead.

In onViewCreated, UserInfoFragment registers a FunctionObserver wrapping a ReviewResultHandler on userViewModel.reviewResult, passing requireActivity() as the lifecycle owner. The existing comment says this outright: the observer is tied to the activity, not to the fragment's view. Every time the view is recreated, for example on returning from the back stack, onViewCreated runs again and adds another observer. Earlier observers stay active until the activity is destroyed. So one emission can trigger the handler several times, and old handlers may touch a binding or view that no longer exists.

The fix is to pass getViewLifecycleOwner() instead. Each view's observer is then removed when that view is destroyed, and only one stays live. The fragment's own lifecycle would not work as well, because it outlives the view and would still stack observers across view recreation. I also update the comment to match. One thing to keep in mind: when a new view starts observing, LiveData delivers the last value again, so the handler probably runs once on re-entry. I'd check whether ReviewResultHandler copes with that. A test should destroy and recreate the view, post a value, and assert the handler fires exactly once.